The inspection screens decide tag colours, button visibility and whether a row can be opened by comparing the task status and the related rectification-order status against bare numbers such as 0, 1, 2, 3 and 4. Nobody reading the inspection task list, the check-list screen or the detail list can tell which state each number means without tracing it back to the server contract. I want these checks to say which state they mean, with one shared definition for all three places, and with no change to what any screen shows.

Today the task list adapter switches on taskEntity.status. Case 0 gives a blue tag, 1 orange, 2 green, and 3 and 4 grey, while any other value leaves the recycled row's background as it was. The rectify label appears only when status is 2 or 3 and relateOrderStatus is non-null and not 0, and a relateOrderStatus of 2 means the order is corrected. The check-list activity and the detail adapter repeat the same numbers: 0 means the task has not started yet. The meaning lives only in comments and people's memory, so a mistyped number would go unnoticed.

I'll give InspectionTaskEntity named constants for the task states: TASK_STATUS_CREATED, PROCESS, FINISHED, ACCEPTED and CLOSED. The same entity gets INSPECTION_ORDER_NONE and INSPECTION_ORDER_COMPLETED for the related order. Every comparison in these three files uses the constants. They have to be static final ints with the same values, because switch case labels need compile-time constants. That is also why I prefer them to an enum. The status fields hold plain integers, and the existing switch and == checks then stay exactly as they are with no mapping step. The detail screens compare InspectionTaskDetailEntity's status against the same constants, which probably share meaning with the list status. I'll import InspectionTaskEntity there rather than define a second copy.

Nothing should change in behaviour. The default branch still keeps the recycled background, the null checks on status and relateOrderStatus stay in place, and the rectify condition still accepts only finished or accepted tasks. A test should pin each status value to its drawable. It should also show that the rectify label appears only for statuses 2 and 3 with a non-zero order status, that the start button appears for status 0 only to handlers, and that item clicks are ignored at status 0.